The settings network code, including RenameRequestService.fetchRenameStatus, builds requests through the app.mapping3.HttpRequests helper, which hides what each call does. Requests should be built directly with the standard Ktor client API, keeping the same endpoint, method and decoding, so the calls read plainly and the helper dependency goes away.

Today fetchRenameStatus calls HttpRequests.requestBuilder with the path "/api/v1/tenant/rename-requests/current". It then calls HttpRequests.statementFor, passing the builder twice along with HttpMethod.Get and the authed client. It executes that statement and decodes the body as RenameRequestStatus inside TokenRefresher.runSuspendCatching. The helper's odd signature hides a simple thing. Ktor already has HttpRequestBuilder with url(...), and HttpStatement takes a builder and a client. So I build the request with HttpRequestBuilder().apply { url(...) }, set method = HttpMethod.Get on it, and wrap it in HttpStatement with http.client.

Everything else keeps its shape: the runSuspendCatching wrapper, the execute call, and the body<RenameRequestStatus>() decode. I could have gone further and used client.get, but keeping the statement/execute shape keeps the behaviour closest to what runs now. The same replacement is needed in the other settings callers, such as SettingsApiCall and RenameRequestCreate, so the HttpRequests import can go. For RenameRequestCreate, I still need to check that the builder has POST set somewhere before it reaches HttpStatement, because it no longer gets the method there.

A test should pin down three things: a GET to that exact path, successful decoding into Outcome success, and failures still coming back as an Outcome rather than being thrown.